A video sent without a thumbnail has no image source, and its message row in the room cannot show. The image loader has to accept a missing source and show no image, so the video row still appears in the room.

Today `loadImage` takes a non-null `source`. It seeds the remembered `qp2` from `store?.getCached(w, h, source)`. Its launched effect then calls `store.getOrDecode(source, w, h)` whenever a cache store is present. A video message with no thumbnail has no source string, so it probably cannot reach this function cleanly, and its row probably fails to render. The simplest fix is to make `source` nullable here and treat null like a missing store. The initial value becomes null, and the effect skips decoding. Callers can then pass the thumbnail straight through without branching at every site, and the function keeps one documented meaning: null while nothing is available. The effect still uses `source` as its key, so if a thumbnail arrives later, loading restarts.

Callers that build video rows probably need to pass the possibly-absent thumbnail. That still needs a look. A test should pick a video through the gallery and check that the privacy note appears. It should then send the video and check that the row ending in the video message label shows up in the room, without any thumbnail.